The merchant application tests repeat the same six-step selection of 广东省, 深圳市 and 福田区 in the region buttons. The sequence appears in MerchantJobsTest and again in MerchantRulesTest. It should be written once and reused by both, so the two tests stay in step if the region picking flow ever changes.

Right now the application test in MerchantJobsTest types the shop name and then taps btn_sel_province, btn_sel_city and btn_sel_county, calling pick with 广东省, 深圳市 and 福田区 after each tap. MerchantRulesTest copies that same sequence inline. I'll lift it into a static helper on MerchantJobsTest that takes the Activity, next to the existing static helpers such as photo, and call it from both places. A shared base class or a separate utility would also work, but MerchantJobsTest already holds static helpers like photo, so one more fits there with the least churn.

The helper stays a plain static so MerchantRulesTest can call it with a qualified name. That only works if tap and pick are static and reachable from where the helper lives, which probably holds. In MerchantRulesTest the later tap on btn_sel_city and the second pick of 深圳市 stay as they are, because they belong to that test's own scenario. The existing assertion that btn_sel_county reads 福田区 keeps checking that the helper still reaches the county step.